Shop pages opened from the page and about menus hide their back and forward buttons. After following a link inside such a page, there is no way to step back to the earlier page or forward again. The toolbar should offer working back and forward navigation within the page's history.

Right now CommonPageFragment looks up backBtn and forwardBtn in its layout and sets both to View.GONE. Only share and browser get listeners. So the web view's history can't be reached from the toolbar, even though the layout already has these buttons. The fix is to leave them visible and give each a click listener: back calls webView.goBack() when webView.canGoBack() is true, and forward calls goForward() when canGoForward() is true.

I'm guarding each call with its canGo check so a tap with empty history does nothing instead of calling goBack or goForward blindly. Enabling or disabling the buttons from the history state would need hooks into the WebViewClient, and I'm not adding that for now. The class comment also has to mention back and forward. A test should load a page, follow a link, and check that back returns to the first page and forward reaches the second again. It should also check that tapping back on a freshly loaded page leaves it unchanged.